In the user admin configuration tree, the node added right after the import panel is the authentication configuration page. What administrators need in that spot is a page for managing scheduled (cron) import jobs. As it stands, scheduled imports cannot be set up from the configuration GUI, so recurring imports have to be arranged by other means. The configuration tree should offer that scheduling page next to the import page.

In UserAdminConfigBuilder, once the import panel node is added to nodeToAddTo, the builder creates an AuthConfig from config and configBase and attaches its createRootNode() result as the next child. That slot should hold the scheduled-import page, because it belongs with the import tooling. I'll construct CronJobPage from the imports.gui package with the same (config, configBase) arguments and add its root node in the same place, then drop the AuthConfig import since nothing else in this file probably uses it. I'm not adding the cron page alongside AuthConfig, since the task is to have the scheduling page in that slot. The local variable is still called authConfig, which is misleading now. Renaming it to something like cronJobPage would be clearer, but that is cosmetic.

CronJobPage needs a constructor taking config and configBase and a createRootNode() that returns something nodeToAddTo.addChild accepts. Whether it already has those still needs checking. I should also find out where, if anywhere, the AuthConfig page gets attached once it is gone from here. A test should build the tree with the import section enabled and assert that the child after the import panel node is the cron job page's root node.